Game invitations are not handled reliably. If an invitation arrives without the inviter's name, or after the app has gone to the background, the invitation screen can stay open with nothing to show instead of closing. When two invitations are on screen together, answering one should close that dialog and leave the other open. If the server answers the reply with an HTTP error, the invitation must not count as answered. No game should be stored locally, and the invitation should come up again on the next refresh, so the player can still accept it.

The invitation screen, FCM_Messaging_Design, is started with the inviter's name in the "value" extra and the inviter's id in "id_einlader". It shows a dialog reading " Spieleinladung von <name>" with "ja" and "nein" buttons, and the reply goes to the server's spiel_einladung_antwort action. It is an activity that exists only to host this dialog. So every path that doesn't show the dialog has to finish the activity, or the user is left on an empty screen. There are two such paths. One is a missing name. The other is the app no longer being in the foreground when the screen comes up, which I probably detect through the running app processes and their importance. In both cases the activity should call finish() and no dialog should appear at all.

The two-dialog case is about which dialog an answer closes. MainActivity's refresh can bring up one invitation while a second one arrives. If the handling of a click reaches for "the" invitation dialog through anything shared between instances, the click on bert's "ja" can close cora's dialog, or close nothing. I still need to check how the current code holds the dialog. The fix I want is that each click closes the dialog the button belongs to, and the reply carries that dialog's own inviter id. I won't dismiss every open dialog on a click, because that would silently throw away the second invitation the player hasn't answered yet.

For the HTTP error, my guess is that the reply callback treats any response as an answer. It may store the game or mark the invitation as handled even when the server returns 500. The wanted behaviour is to check for success first. On failure nothing is written to the local games table, and the invitation is left as it is on the server side, so the next MainActivity refresh offers it again. The same thinking about non-2xx responses runs through login, sign-up, password reset and the statistics requests. There a failure has to at least close the progress dialog, so those callbacks need the same look. The splash screen shouldn't wait on a slow server before moving on, either. Those parts are related, but they are separate from the invitation screen itself.

Edge cases: an inviter id with no name; the background check running before any dialog is built, so ShadowDialog.getLatestDialog() stays null; and the first dialog staying referenced after the second activity opens. For the error path, the failed "ja" must not leave a half-created game locally. After the refresh, the games count has to be exactly zero.

The tests should pin down the following. A missing name makes the activity finish. A process reported as IMPORTANCE_CACHED makes it finish with no dialog. With two invitations, bert's "ja" closes only bert's dialog, cora's stays showing, and cora's "nein" then closes hers. After that, the local database holds exactly one game, the one with bert, and cora has no games on the server. With spiel_einladung_antwort forced to 500, clicking "ja" and refreshing brings bert's invitation back, and no game is stored.

These tests depend on test helpers: a test server, registration, invitations, and the stoerung hook that makes a named action fail. SuchenActivityTest.id and invite, and an ohneSpiele check, also need to exist, or be added where the tests can use them. I'll confirm that before relying on them.